Several Robolectric screen tests each carry their own copy of the same small helpers. They read a spinner's entries as a list of strings, and they read a text view's text by id. OrderingTest, TasksTest, TaskSignTest, RecipeTest and TrainingMenuTest either loop over spinner items inline or keep a private helper for this. The duplication makes the tests noisier and lets the copies drift apart. Every test should read spinners and labels the same way, through the shared test utilities they already use.

OrderingTest has a private static entries(Spinner) method. It walks from 0 up to getCount(), casts each item at that position to SpinnerItem, and collects its Value. TasksTest and TaskSignTest repeat the same loop inline. RecipeTest and TrainingMenuTest each keep a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. These tests already call Silo.settle(), Silo.rows() and Silo.row(), so Silo is clearly where shared view-reading code lives. The spinner and label readers belong there too, not in each test class.

I add entries(Spinner) to Silo with the same loop and cast, so what it returns does not change. I also add a text(Activity, int) overload that delegates to Silo's existing text(View). This keeps a single place that turns a view into a string. I don't copy the TextView cast again. Any difference between Silo.text(View) and the old private helper would show up in RecipeTest and TrainingMenuTest, so that method still needs a look. I'm keeping the SpinnerItem cast, which ties the helper to spinners backed by SpinnerItem adapters. All current callers use those.

Once the callers switch over, the private helpers go, along with the imports they leave unused. In OrderingTest those are ArrayList and List. In RecipeTest they are Activity and TextView. In TrainingMenuTest it is TextView, and Activity stays because open() still uses it. No test changes its assertions. The existing expectations, such as the menu sections Starters, Mains, Desserts and the recipe labels, already cover the moved helpers.